Several booking tests open the first passenger's form on a passenger-detail or payment screen by repeating the same chain of view lookups and a click, then reading the latest dialog. This duplication is brittle. I want one shared way to open that form so the tests stay short and consistent.

Right now each test, in DomesticBookingTest and InternationalBookingTest, looks up the LinearLayout with id m_holder, finds the child with id 1, finds its add_passenger view, clicks it, and then calls latestDialog(). This happens against PassengerDetail, InternPassengerDetail and the payment screen. If the layout of that holder ever changes, every copy has to be edited. TestServer already holds shared helpers like latestDialog() and sheet(), so the natural home is a new TestServer function that takes the Activity, does the click, and returns the dialog.

Inside the helper I can look up m_holder as a plain View, because only findViewById is called on it, and the LinearLayout cast adds nothing. In each test I replace the chain and the separate latestDialog() call with the helper and add its import. latestDialog() stays imported because other assertions still use it. Behaviour must not change. The existing assertions on names, phone lookup and picked dates remain the check that the right dialog is still returned.